The BrivaNor response mapper does not build: the display-settings branch uses fields of a response's data that may be null. Callers also have to pass a bare kind number and cast the result themselves. The point screen needs typed ways to map loyalty-point settings and transaction pages.

BrivaNorResponseMapper takes a repository and an integer kind, and apply picks a branch from that kind. In the display-settings branch, it.data.also copies IsShowPointExchangeCyteRo and isShowPointSwapEntry into the repository, sets the global feature toggles, and then returns the data. The data appears to be nullable, so the compiler rejects those field accesses. I could use a safe call, but then a missing payload would skip the flags without a sound and pass null to a caller that expects the settings. I would rather assert non-null with !!. A response without data then fails with an exception, which should probably reach the subscriber's error path. The other branch, which reads it.data.transactionList, I leave as it is.

Callers currently have to know that 0 means settings and 1 means transactions, and they have to cast the Any result themselves. I will add companion factories that fix the kind and, for transactions, cast to List<TransactionInfoWrapper> once in one place. This matches the companion entry points BrivaNorMapper is getting. The call sites on the point screen still need to be checked and switched over. Tests should confirm that kind 0 stores both flags and returns the data unchanged, that kind 1 returns the mapped transaction list, and that missing data fails instead of returning null.